The parcel-writing code in SelectedItemVariant calls generic `write` methods on ParcelIntegerWriter and ParcelBooleanWriter. The writer helpers' method names have changed, so these calls no longer match. Update the serialization so the nullable fields keep being written to the parcel correctly.

Right now the parcel-writing block of SelectedItemVariant writes its three nullable fields with a presence flag. For purchaseLimit, quantityUnlimited and quantityValue it writes through a writer helper when a value is present, passing 1 and the value. When the field is null it writes 0. All of these go through a method called `write`. The writer objects now expose more specific names, `writeToParcel` on ParcelIntegerWriter and `writeBoolean` on ParcelBooleanWriter, so I only need to point the calls at those names. The arguments stay this, 1 and the value, and the null branch stays writeInt(0).

I am not changing the flag-then-value layout, because the reading side depends on that order. I should still check that the renamed methods emit the same bytes as before. I also need to look for other callers of the old `write` that have to move. A good test is a round-trip parcel check of the class with each nullable field set and null, to confirm the values come back the same.